The list adapters build new row views by wrapping them in a SoftReference and immediately calling get(). The code suggests a memory benefit that does not exist, which misleads anyone reading it. Row creation should be plain and honest, with the same behavior as now.

In RouteAdapter.getView, when convertView is null, I construct a RouteView, wrap it in a SoftReference, and call get() right away. The wrapper never outlives that expression, and the result goes straight into convertView, a strong reference. So get() returns the new view unless the collector has already cleared it, and the soft reference gives no benefit to memory or recycling. It only adds noise and a pointless import. The other adapters, such as NotificationsArrayAdapter, LocationsArrayAdapter, the questionnaire adapters and AssetInfoAdapter, follow the same pattern and should be cleaned up the same way.

The fix is to assign new RouteView(getContext()) directly and drop the java.lang.ref.SoftReference import. Holding views softly in some cache would be a different design, and ListView recycling already covers that. Recycled views still take the non-null path, and position, dates and title are still set on every call. A test should check that getView returns a RouteView when convertView is null and returns the same instance when one is passed in.